In GameCanvas, several local variables have vague names that hide what they hold. That makes the surrounding logic harder to read and review. In checkMilestone, the masked fade code is called "flags". In the level-loading loop, the per-level block type and weight arrays are called "data" and "values". In the camera transition code, the row-comparison result is called "same". Each of these should get a name that says what it actually represents. Behaviour must not change at all: same milestone messages, same loaded level data, same camera offsets.

checkMilestone masks fadeCode with -16777216, which keeps the top byte. It then compares that value against 1879048192 and 1610612736. Per the method comment, those are the 0x60 and 0x70 fade types, and while one of them is up, milestone messages are cancelled. So the local is a fade type, not a set of flags, and "fadeType" says what the comparisons mean. The constants themselves stay as they are. Turning them into named constants or hex literals would be a separate cleanup.

In the level loader, each level has two parallel arrays of size header[6]. Each loop pass fills one entry in both from two stream bytes. The arrays end up in Game.levelBlockTypes and Game.levelBlockWeights, so naming the locals "blockTypes" and "weights" lines them up with where they are stored. The read order must stay exactly as it is: first a readByte into the byte array, then a readByte cast to short into the weights. Swapping them would corrupt the parse.

In the camera transition, "same" is 1 when cameraTargets[0].row equals cameraTargets[1].row, otherwise 0. It picks whether the two targets slide apart horizontally (dx = 30 * step / 32) or vertically (dy = -20 * step / 24). "sameRow" makes the horizontal-versus-vertical choice obvious. I'm keeping it an int compared with != 0 rather than changing it to a boolean, so the edit stays a pure rename with no chance of a semantic slip.

All three are method-local, so nothing outside these bodies refers to them. I only need to check that each new name doesn't shadow a field or another local in the same scope, and that every use inside the scope is renamed. No other file needs to change. Tests should confirm that nothing moved. The milestone message at 75% and 50% should still appear and should still be suppressed during the two fade types. A loaded level should give identical block type and weight arrays. The camera offsets at a given transitionTick should match the current values for both same-row and different-row targets.